The `collect` helper in `PreviewSubjectsTest` still carries a leftover debug print and a temporary variable. It used these while working out which clickable node sits just left of the "create" action. The test should press that neighbouring button without printing diagnostics to the output, keeping the helper short and quiet.

Right now `collect` waits for the node whose text matches `template_create`. It then filters all clickable semantics nodes down to those with the same `boundsInRoot.top` and a smaller `left`, and keeps them in `row`. If `row` is empty it prints the create node's bounds and every clickable node's text and bounds. After that it takes the rightmost match by `left` and invokes its `OnClick`. The print was only there to diagnose the layout, so it adds noise and nothing else.

I'm folding the filter and `maxBy` into one chained expression and dropping the println. I considered keeping the print and only silencing it. That still leaves dead diagnostic code in the test. Behaviour on success is unchanged. If no node matches, `maxBy` throws, so the failure stays loud, just without the dump. No other code should need to change. The existing test already covers this path by clicking the left neighbour of the create button.